Rolling back an application version to a restore point only covers the rulesets named in the application's pyRuleSets property. The rulesets in the application's own ruleset list, its production ruleset list and its component/shared ruleset list are missed, so their changes since the restore point survive the rollback. The rollback should cover every ruleset the application version lists.

Today the code resolves the application page for mApplicationName and mApplicationVersion, reads the single property pyRuleSets and collects the ruleset names into a case-insensitive TreeSet. For each "name:version" entry it keeps the part before the colon, trimmed. It then caches the result in mRuleSets. The rulesets an application actually carries sit in pyRuleSetList, pyProdRuleSetList and pyCmpShrRuleSetsList, so the rollback only reaches part of what the application owns. I'll keep the same parsing and run it over each of those three lists in turn. I'll hold the list names in a static array so the set is visible in one place and a test can refer to it. Each list may be absent, which is why the getIfPresent null check stays per list.

The case-insensitive set already removes duplicates when the same ruleset appears in more than one list, or with different versions. Probably I should still check whether pyRuleSets itself needs to stay in the set of lists. A test should build an application page with entries spread across all three lists, with one list missing and one ruleset repeated under different case. It should then check that the resulting set holds exactly the distinct names.